The quote list and minute chart tests simulate the Back button by sending a key-down to the activity. Back is now acted on when the key is released, so these simulated presses probably no longer leave the chart. The tests should press Back the way the activity now expects.

In QuoteListTest, the loop opens the minute chart for "600036" and "000858" and waits until `chart.itemCount > 0`. It then calls `app.activity.onKeyDown` with a constructed `ACTION_DOWN` Back event. Next it opens "最近浏览" and reads `page.state.gridData`. MinuteChartTest does the same for the 五粮液 stock, but passes a null event. If the activity now handles Back in `onKeyUp`, a key-down alone probably does nothing. The chart then stays on screen, and the recent-list step reads the wrong page or times out.

The narrow fix is to send the event the activity handles. In QuoteListTest I call `onKeyUp` with an `ACTION_UP` KeyEvent. I do not replay a full down-then-up pair, because that could trigger Back twice if any down handling remains. In MinuteChartTest I keep the null event but switch to `onKeyUp`. That only works if the activity's `onKeyUp` tolerates a null event, which I still need to check. The tests should confirm that, after the press, each chart closes and both codes appear in the recent-browse grid.